The channel lists in the Movies, VOD, Music and Kids sections can crash the app. Picking an external player (MX Player free or Pro, VLC, BubbleUPnP, LocalCast, XYZ Player) can crash if the player callback runs after the fragment has left its activity, for example after the user switches sections. Leaving a section can also crash if it is detached before its list adapter has been created.

Launching the chosen player should work no matter when the callback arrives. Detaching a fragment should never crash, whether or not its list was ever built.

Today the player-choice callbacks in MoviesFragment call the fragment's own startActivity for the MX (ad and pro), BubbleUPnP, LocalCast and XYZ intents. For VLC they call startActivityForResult with request code 121. Both fragment methods depend on the fragment being attached, and they throw when it is not. These callbacks run asynchronously from the dialogue and link-loading flow, so they can fire after onDetach. The fragment already holds a ctx Context that it uses elsewhere. I'll launch through it: ctx.startActivity for the plain launches, and a cast of ctx to Activity for the VLC result launch. I am choosing this over wrapping each call in an isAdded() check because that check would silently drop the user's tap instead of opening the player.

The cast only holds if ctx really is the hosting Activity. That probably comes from onAttach or the creator of the fragment, but I still need to confirm it before relying on it. If ctx were ever an application context, the cast would fail, and the plain launches would also need FLAG_ACTIVITY_NEW_TASK. Moving the VLC launch onto the activity also sends the request-121 result to the activity instead of the fragment. The comment says this fragment does not override onActivityResult, so no handling is lost.

onDetach currently checks moviesModel for null and then calls moviesChannelAdapter.notifyDataSetChanged(). If the model list exists but the adapter was never created, that call throws a NullPointerException. This can happen when the fragment is detached before its list finished loading. I'll guard on moviesChannelAdapter instead. That still calls moviesModel.clear(), so it assumes the model always exists whenever the adapter does. That is probably true because the adapter is built over the list, but I'll check where each is assigned. The clearing behaviour itself stays the same, so a later onViewCreated on the same instance still reloads rather than showing stale or duplicated rows.

VODFragment, MusicFragment and KidsFragment contain the same patterns, with their own model and adapter names. They need the identical treatment, including the Activity import, or the same crashes stay in the other sections. A test should detach the fragment and then invoke each player callback, expecting the matching intent to be started through the activity without an exception. It should also confirm the VLC intent goes out with request code 121. Separately, detaching a fragment whose adapter is still null must not throw, and detaching after the list has loaded must leave the model empty.